In the remind-password screen, submitting a wrong captcha gives the user no useful feedback: the server's rejection message is not surfaced. When the server refuses the request, the app should show the server's own message (as a toast) and keep the user on the remind-password screen so they can retry, rather than failing silently or moving on.

The existing job test covers the happy path: it opens the remind-password flow from LoginActivity, fills in the email and captcha, and checks that the emailed code lets the user log in. Nothing covers the failure branch. When the server rejects the captcha, the user needs to see why, and the text should come from the server rather than a generic client-side string, because the server knows whether the captcha, the email or something else was wrong. I probably need to change the remind-password job's error handling so a non-success response parses the body's message and shows it in a toast, and the fragment stays in place instead of navigating. The exact handler that drops or swallows the error still needs a look.

The test should pin down both halves. It needs to wait until the server has issued a captcha (server.lastCaptcha() is not null), so the wrong answer is really being checked against a live captcha. It should then enter EMAIL and "wrong", click the button, wait until ShadowToast reports a latest toast, and assert the screen is still RemindPasswordFragment. Asserting the exact toast text would be stronger, but that couples the test to the server's wording, so I will settle for checking that a toast appears and the screen stays put.